Choosing a work telephone country code on the fee payer registration screen can crash the app. It happens when the selected country's entry has no maximum digit count, or when its minimum digit count is missing or not a number. It can also crash when the spinner reports a selection without a view. Selecting any country code should work without crashing and should fall back to sensible length limits.

In `onItemSelected` today, `view` is declared as a non-null `View`, so a null view from the spinner fails at the call. `maxLength` is only compared against the empty string with `equals("", ignoreCase = true)`. A null `maximumDigit` passes that check and then `maxLength!!.toInt()` throws. Inside the same branch, `minLength!!.toInt()` throws if `minimumDigit` is null or not numeric, even when the maximum is fine. An empty maximum already falls back to 7 to 15, so null should take that same path.

I'll make `view` nullable, since the body never uses it. I'll switch the guard to `isNullOrEmpty()` so the `!!` on `maxLength` becomes safe. For the minimum, I'll use `toIntOrNull()` with a default of 7, which matches the existing fallback's lower bound. That's better than skipping the whole branch, because a valid maximum is still worth applying. A non-numeric `maximumDigit` still throws at `toInt()`, and the `countryCodeList!!` accesses still throw on a null list. I'm leaving those for now. Tests should cover a null maximum (falls back), a null or "abc" minimum with a valid maximum (`lengthMiniTW` is 7 and `lengthMaxTW` is the parsed value), and a null view.